Every Robolectric test class for the app repeats the same setup: a temporary folder rule, a phone field, and an after-test hook that stops the phone. The duplication is noisy and easy to get wrong in new tests. The shared phone lifecycle should live in one place that every test reuses.

Right now SuggestAndSwipeFragmentTest declares its own TemporaryFolder rule named tmp, a private Phone field named phone, and an @After method stop() that calls phone.stop() when phone is not null. FacilitiesFaqTouristTest, NetworkingLoginActivityTest, DirectoryListsTest, ManualsTest, ExhibitorsActivityTest, ShareActivityTest and the others carry the identical block. I want an abstract base class in the host package that owns tmp, phone and stop(), and each test extends it. A JUnit rule would be the obvious alternative, but the test bodies already use the field names tmp and phone, and inheritance keeps those names working without touching any test method. The phone field has to become protected instead of private so subclasses can assign it.

In this class the Phone import goes away, because the class no longer names the type directly. Some other test files still refer to Phone, so they keep that import. The null check in stop() has to stay, because some tests never start a phone. After the refactor, every existing test should still pass without changes to its body.